The story list used in the two tabs of a user's story screen is a fragment, but its class is named as if it were an activity, and helpers like the liker-avatar click handler reach the host through unclear methods (`c()`, `a(intent)`, `d()`). This makes the code hard to read and maintain. The class should be named for what it is, and the helpers should use the ordinary fragment API. Tapping a liker avatar or the "more" icon must keep behaving exactly as it does today.

`LoveClickListener` keeps a `DetailActivity` reference, filled by any of its three constructors: a single `LoveEntry`, the avatar, nickname and id parts of an entry, or a list of loves. In `onClick`, a non-empty list opens `LoveListActivity` with the list under "loves". Otherwise, an entry whose user id is null or empty shows the "外星访客" toast. Any other entry opens `MyGuShiAcivity` with the entry under "Love". Each path gets its context from `activity.c()`, and the two paths that open screens start them with `activity.a(intent)` and call `overridePendingTransition` on `c()`. `MyGuShiAcivity` registers this same class as the page for both tabs, so it is really a fragment hosted by a tab host. The short method names hide what they do.

I will rename the class to `GuShiListFragment`. Instead of keeping the opaque wrappers under the new name, I will use the fragment methods that already exist: `getActivity()` for the context and for the transition, and `startActivity` for launching. Readers already know these, so nothing extra needs a name. I will keep the field name `activity` to avoid touching every helper a second time, even though it now holds a fragment. `getActivity()` can return null once the fragment is detached. Clicks come from views the fragment inflated, so this is probably fine, but it is worth keeping in mind.

The same type swap and `c()`/`d()` replacement has to happen in the other helpers: the story adapter, the photo grid adapter, the item click listener, the broadcast receiver, the load task and the scroll listener. The tab registration in `MyGuShiAcivity` must also point at the new class. A test should check three things: a list opens `LoveListActivity` with the "loves" extra, an entry without a uid shows the toast, and any other entry opens `MyGuShiAcivity` with "Love", the two launches each with the right-to-left transition.